When a server import is disposed before the inventory sync finishes, for example because the user leaves the screen, the sync broadcast receiver stays registered on the activity. It should be unregistered whenever the import ends, whether by success, failure or disposal, so receivers do not leak.

Today the receiver in NewImportServerSessionFragment unregisters itself only inside onReceive, after it sees the success or failure broadcast. If the subscriber disposes the Completable first, neither broadcast arrives while anyone is listening. The receiver then stays registered on the activity, it holds the emitter, and a late broadcast can still call onComplete or onError on a chain that is gone. The cause is that cleanup depends on a broadcast arriving and not on the end of the subscription.

I am moving the unregister into emitter.setCancellable. That runs on onComplete, on onError and on dispose, so I can drop the two calls inside onReceive. They would otherwise unregister the receiver twice and throw IllegalArgumentException. I capture requireActivity() into a local, because the cancellable may run after the fragment is detached, and requireActivity() would throw there. ScanFragment and NewImportFileSessionFragment have the same pattern and get the same fix. A test should dispose the import before any broadcast arrives and check that the receiver is unregistered exactly once. It should also check that a success broadcast unregisters it without a second unregister call.